The home screen now lists drip categories, each as a row of items meant to scroll sideways. The row binding in ParentAdapter builds its child layout manager in a form the standard androidx RecyclerView API does not offer. Rows should scroll horizontally and prefetch their items.

When a category row is bound, ParentAdapter builds a new LinearLayoutManager and a new ChildItemAdapter for the child recycler. The manager is created with a constructor that takes only the value 0, which the comment says means horizontal, and false. The prefetch count is then written into a field called F, a name whose meaning is unclear. The public LinearLayoutManager has no constructor like that and no field F. Now that Act_Home attaches ParentAdapter to rv_categories, this path runs for real, so it has to use the public API.

I will pass the context the adapter already holds, with RecyclerView.HORIZONTAL and reverseLayout false, instead of the bare 0. I will set the prefetch count through setInitialPrefetchItemCount with item.items.size(), which is what the write to F appears to intend. I will keep building a fresh manager and adapter on every bind. A test should bind a row and check that the child recycler has a horizontal LinearLayoutManager whose initial prefetch count equals the number of items in that category.